The onboarding screen reads poorly: its background colour and column layout are expressed through unclear short-named helpers (m6_2, j_2.j(), e_2.k()) instead of the standard Compose theme, arrangement and alignment APIs. It should read like ordinary Compose code so maintainers can follow and safely change it.

Right now onboardingScreen builds its background from m6_2.getAppColors().backgroundColor() and lays out its Column with verticalArrangement from j_2.j() and horizontalAlignment from e_2.k(). Those names say nothing about intent. The same effort is underway in other composables, such as the preferences Error view and the accessibility bus card, which move to MaterialTheme, Alignment, Arrangement and named runtime calls. Here I swap in MaterialTheme.getAppColors(), Arrangement.Top and Alignment.Start, and drop the l2, l3 and p1.j_2 imports.

The risk is behaviour. Arrangement.Top and Alignment.Start are Column's defaults, and I'm reading j_2.j() and e_2.k() as exactly those. That still needs a check, because a wrong mapping silently shifts the layout. The getAppColors extension also has to resolve on MaterialTheme. I'm leaving the p1.o padding call as it is, since its meaning is less clear. A screenshot or layout test should confirm the background colour, the top alignment and the start alignment are unchanged.